The notification channel code relies on bare numbers and oddly named locals. The API level check is stored in a variable called `minSdk` that actually holds the device's runtime SDK level and is compared to a literal 26. Importance, audio usage and content type are passed as 3, 5 and 4, with comments explaining what each number means. The shared preferences mode is a bare 0. This is hard to read and easy to break. I want the same behaviour, written with the platform's named constants and a variable name that says what the value really is.

Right now `ensureChannel` reads `Build.VERSION.SDK_INT` into a local called `minSdk` and compares it against 26 in four places. That is the outer guard plus three inner guards around getting, deleting and creating the channel. The name is misleading. The value is the version the device is running, not the app's minimum SDK, so anyone reading it could wrongly think the checks are redundant or compile-time. `buildChannel` builds the `NotificationChannel` with importance 3. When a stored tone URI is longer than 3 characters, it sets audio attributes with usage 5 and content type 4. Comments translate each number.

The fix is to use the platform's own names. I rename the local to `sdkInt` and compare against `Build.VERSION_CODES.O`, which is 26, so every guard keeps the same threshold. Importance becomes `NotificationManager.IMPORTANCE_DEFAULT`, which needs a new import. Usage and content type become `AudioAttributes.USAGE_NOTIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. The comments that only decoded the numbers go away, because the names now say it. In the settings class, the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. I keep the `toneUri.length > 3` check exactly as it is, since that 3 is a length threshold and not a platform constant.

I could also delete the inner guards, since they sit inside the outer one, or add `@RequiresApi`. I am not doing that here. This pass is a pure rename that changes no behaviour, and dropping the inner guards would touch control flow and possibly lint suppression, which deserves its own look. The `describeChannel` comparison, the delete-and-recreate path and the stored id handling stay as they are. The unclear names in `buildChannel`, such as `n_2.c`, `o._values()` and `EnumValues.values(4)`, also stay as they are and still need a look. The light code still throws when it falls outside the array, and I do not touch that either.

The main risk is using the wrong constant for a given number. So a test should check that a channel built by `buildChannel` has importance default, and that when a tone URI longer than 3 characters is set, its sound attributes report notification usage and sonification content type. A second test should check that a URI of length 3 or less leaves the sound unset. A test for `ensureChannel` should pin down that it does nothing below API 26 and that it creates the channel, or recreates it on a mismatch, at 26 and above.